The punch-clock screen does not build or behave properly. Its address list and pull-to-refresh call adapter, view-holder and refresh-layout methods by short, unclear names (y, S, c, g) that do not match the list and refresh library API used elsewhere. The nearby clock-in addresses with their distance should render, the list should update after each load, and the refresh spinner should always stop.

In DoingPunchClockFragment the anonymous LQRAdapterForRecyclerView overrides a method called y and sets the row text through helper.S. initRefreshLayout registers its listener with refreshLayout.S and stops the spinner with refreshLayout.c, both in the early return when punchClockHelper is null and in onRequestDone. The location callback refreshes the list with adapter.g. These names are unclear and probably do not exist on the library classes, so the override likely fails to compile or never binds rows. Sibling screens such as PunchInfoFragment, FinanceChooseActivity and CellShowFileView use the same calls, so the fix belongs in all of them, not just here. ChooseMemberDialog already overrides convert but still calls S, M and g.

I will switch to the library's real API: convert, setText, setOnRefreshListener, finishRefresh and notifyDataSetChanged. I considered wrapping or aliasing the short names, but that would spread unclear names around instead of removing them. The behaviour stays the same: each row reads "address(距离distance)", the null-helper branch still ends the refresh before returning, and locations is cleared and refilled in place, so the adapter keeps the same list object. A test should check that a row shows the address followed by the distance in that format, that the refresh finishes both when the helper is missing and when a request completes, and that a new location load replaces the list contents.